The game's main MIDlet class has readability problems that make it harder to maintain. Key handling compares key codes against a bare number for the "0" key, so a reader has to know the raw key code to understand what the branch does. In several places values are wrapped in casts or parentheses that do nothing: a short parse result cast again to short, -1 cast to byte, and single literals in parentheses. The goal is a clean-up that makes intent obvious and removes noise, with no change at all to game behaviour.

Two key handlers in this class test `keycode == 48` to toggle things. In the first, the branch checks `outer.checkPause`, `outer.rslt` and `outer.lch`. In the other, it flips `outer.kpr`. The value 48 is the code the MIDP `Canvas` class defines as `KEY_NUM0`, and the class already refers to `Canvas` elsewhere. Writing `Canvas.KEY_NUM0` says which key is meant without changing the comparison. I don't want a private constant of my own, because the platform already names it, and a new name would just be one more thing to look up.

The other spots are casts and parentheses that have no effect. `Short.parseShort` already returns a short, so `(short)` in front of it in `restartGame` does nothing for `level`, `life` and `health`. `flag[0][5]` and `flag[1][5]` take `(byte) -1`. Assuming `flag` is a byte array, which the existing cast suggests, a constant -1 fits in a byte and needs no cast. I should check the declaration before dropping it. `-(1)` in the `movetext` call and `(5)` in the pause banner's `fillRect` are the same as `-1` and `5`. None of these edits changes evaluation order or the type of any value.

The edge case I care about is the byte assignment. If `flag` turned out to be something other than byte, removing the cast could change the code from compiling with an explicit narrowing to either failing to compile or widening. So that declaration is the one thing to confirm. For `restartGame`, the parse logic and the exception handling stay as they are. Malformed saved data still throws inside the try and gets logged the same way.

Nothing outside this file needs to change. A test would check that the game behaves the same as before. Pressing 0 in the pause-related handler and in the `kpr` handler should toggle the same state. The paused banner should draw its bar at the same place. Restoring a saved string of the form level@score*life:health should give the same level, score, life and health values.